The test helpers that simulate a finger dragging over a view exist as several copies. HomeFragTest has its own drag and pullUp, SwipeRefreshLayoutTest has one that WheelViewTest borrows, and the tab test base has another. HomeFragTest also pulls with its own distances, not the ones the other tab tests use. The TipPopupDialog helpers sit only in the tab base, and TestDalranixTest repeats the stub server setup. These helpers should live in one shared place, so every test gestures the same way and a fix lands once.

Today HomeFragTest extends JobTest directly. It carries a private drag that finds the list's parent (the SwipeRefreshLayout) and sends a down event, ten moves and an up event. It also has pullUp, which selects the last row, idles the main looper and then drags from 130 to -150. Its pull down is a drag from 10 to 200. TabJobTest already offers pull(list, direction), which moves 600 px from 50 px inside the matching edge, and it has its own copy of drag. SwipeRefreshLayoutTest keeps a third copy, and WheelViewTest calls into it.

The plain fix is to move the one drag into JobTest as a public static method, since every Robolectric test here already reaches that class. The view tests can import it statically, and TabJobTest's pull can call the inherited one. I could instead have HomeFragTest keep its own geometry, but the home tab is a tab like offer, grab and order. It should extend TabJobTest and use pull(all, 1) and pull(all, -1), so all tabs are pulled the same way. pull with -1 should do what pullUp did: scroll to the last row and idle before the drag. Its branch for a negative direction probably does that, but I need to check it.

dialogText and confirm only touch ShadowDialog and the TipPopupDialog ids, so they also fit in JobTest and are no longer tied to the tab tests. TestDalranixTest can drop its own start, stop and reset of ApiStub and extend JobTest. JobTest carries the RobolectricTestRunner annotation, so the subclass needs @RunWith(JUnit4.class) to stay on the plain JVM. I should check that JobTest's class setup does not need Robolectric. The JobTest Javadoc should say this. Its SUPPLIER constant may still be used further down, so I need to check before dropping it. Unused imports in HomeFragTest (SystemClock, MotionEvent) go away.

The existing assertions are the guard here. The first row turns to 11 after a pull down, page 2 brings the count to 11, and a second pull up toasts "暂无更多" with the count left at 11. The WheelView picks ("6:7", "5:6") must still come out the same with the shared drag.